The chat message list adapter carries the name MemberCache, even though it renders message bubbles and routes taps. That name misleads anyone reading the span, click and binder helpers that depend on it. The class should be named for what it is. Username taps should keep working unchanged.

UsernameClickableSpan holds the chat list's adapter in a field named memberCache, declared as MemberCache. In onClick it reads that field into a local and calls getClass() on it. It then uses the context and username, probably to open the tapped user's profile. The adapter class is now called MessageAdapter: a RecyclerView adapter with a static senderCache, bubble holders and a MessageHandler. Every helper typed against the old class has to follow the rename. Here that means the field type, the constructor parameter and the onClick local.

I keep the field name memberCache so the edit stays a pure type change and nothing else in the span moves. Renaming the field would be tidier, but it is a separate change. The other helpers move the same way. ChatClickListener, SenderInfoListener, DocumentResultHandler and SharedStoryBinder take the new type. MessageAdapter.senderCache and showThumbnails are accessed statically. The message-click path in ChatClickListener now calls handler.onMessagePinned instead of messageListener.onMessageClick. That is worth a second look, since the name suggests different behaviour. I still need to check that every other reference to MemberCache across the project is updated, and that the adapter exposes whatever the span's onClick calls next. A test should tap a username span in a message row and confirm it still reaches the same destination as before.